After the server refuses a transfer to a prepaid debit card, the form empties the card number field. Nothing currently guarantees that a retry then fails card validation locally instead of quietly resending the card from the refused attempt. That behaviour needs to be pinned down.

The existing tests cover successful transfers, for example checking the available balance after a 30 transfer and that the PIN "1234" reaches /TransferFundtoPrepaidDebitCard. None of them covers what follows a refusal. The risk is that the fragment keeps the card number in a field or cached value once the first submit goes through, and then reuses it when et_acc_mobile has been cleared. The user would see an empty card field while money still goes to the old card. The production code probably already validates from the field's current text, so I only need a regression test, not a code change.

The test first submits an amount of 500 with the PIN. This request reaches the server and is refused. The test then asserts that et_acc_mobile is empty. Next it submits 30 with the PIN but with no card. It checks that the toast shows IDS_DEBIT_CARD_VALIDATION and that /TransferFundtoPrepaidDebitCard was called exactly once. The call count matters because it proves the second attempt never left the device, not just that a message appeared.